This security-mode screen still uses the old room-grouped collection adapter from the common package and takes its resources from the wheel-view library's R class. The room collection and away-from-home screens now share one adapter, so this screen should use it too, with resources coming from the app's own R.

Today this screen imports RoomCollectionAdapter from com.sylarex.common.adapter. Its resource class is com.wx.wheelview.R, which belongs to a wheel-view library, not the app. That R probably only resolves because library R classes get merged. It is fragile and misleading, and it breaks as soon as a resource is missing from that library's R. Meanwhile a single RoomCollectionAdapter in com.sylarex.base.adapter now serves the room collection screen and the away-home scene screen. Keeping the old common copy for this screen alone would leave two diverging implementations.

So I point both imports at com.sylarex.base.adapter.RoomCollectionAdapter and com.sylarex.smart.v2.R, which the shared adapter also uses. The rest of this file still needs a look. If it implements the old OnSectionItemClickListener or calls handleItemClick, it has to move to OnItemClickListener and toggleCollected, as the room collection screen does. Every R.string and R.layout it uses must exist in the app's R. A test should confirm that the screen builds, shows devices grouped under room headers in the grid, and that tapping a device flips its tick.